Pending transactions for a sub-account do not appear in its paginated (infinite) history list. Members who open an account from the summary see only posted records, so an outstanding item such as a pending ACH payment can't be found there or opened for its detail. When the bank's configuration says pending transactions should be shown, the history should list them first, under their own "Pending Transactions" heading, ahead of the dated records. When the feature is off or nothing is pending, the history should look exactly as it does today.

Today InfiniteHistoryViewModel builds its paging flow only from the PageLoader. It maps records into list items and puts a StickyHeaderItem month separator between records from different months, then caches the flow in viewModelScope. It never looks at pending transactions, so they can't show up. The view model has no store to fetch them from and no config to decide whether it should.

I plan to inject AccountHistoryStore and TortanixConfig into the constructor. A suspend helper will check config.public.features.historyTable.showPendingTransactions. If the flag is set, it asks historyStore.pendingTransactions(subAccount.suffix) and unwraps the result with orNull. A null response or a failed call falls back to an empty list, so the history still loads. When there are pending items, the helper returns a "pending" sticky header followed by a PendingItem for each one. I'll prepend these to each PagingData with insertHeaderItem. Because each insert goes to the very front, I fold from the right so the header lands above the items and the items keep their original order.

I'm putting this in the same flow rather than in a separate UI section so that everything shares one scroll and one sticky-header behaviour. HistoryListItem.PendingItem probably needs to exist and render with a click into its detail. The DI module that builds this view model needs a look to make sure it can supply the two new dependencies. A journey test should open Everyday Checking, see a pending item such as "Power Utility" in the list, tap it, and reach the pending ACH detail.